ActivityLauncher is hard to read. It passes a raw integer, 67108864, to addFlags, and a comment has to explain that this means the clear-top flag. Its locals carry meaningless names such as localObject, arrayOfMethod2, localMethod and e1/e2, and there is a redundant second array alias. I want the code cleaned up so a reader can follow it without decoding names. Behavior must stay exactly the same: same intent flags, same reflection calls, and the same swallowing of exceptions.

The method resolves a class. If the class is an Activity, it builds an Intent, adds flag 67108864, which the comment labels Intent.FLAG_ACTIVITY_CLEAR_TOP, resets LifecycleHelper and launches through an IntentLauncher. Otherwise it instantiates the class with newInstance and loops over getDeclaredMethods. It aliases the array as arrayOfMethod2 and caches its length in i, then loops with j. It invokes every method named runIntent with fromActivity and drops any InvocationTargetException. The flag literal is the worst problem, because it only makes sense through the comment. I'll use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP so the comment is no longer needed. I'm relying on the comment's claim that this constant equals 67108864, which I should confirm against the Android SDK. The rest is renaming: instance, methods, count, method, and e for each catch. The extra alias goes away, and the loop keeps its cached length and indexed access, so the iteration order and count stay the same.

The scope stays narrow on purpose. I won't convert the loop to for-each, log the swallowed exceptions, or act on the unused message string in the ClassNotFoundException branch. Each of those would change behavior or widen the review. Reusing the name e across the separate catch blocks is legal. A test should check that an Activity target is launched with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that a non-Activity class with several runIntent methods has each one invoked with the activity, and that a throwing runIntent does not propagate.